Opening a short video from the comment "more" list sometimes makes the player resume the wrong list. Once more pages have loaded, tapping an earlier item sends the latest loaded page and a shifted, sometimes negative, position. The player needs the page the tapped item is actually on and its index within that page.

In the shortVideoEvent handler, the position is adjusted only when data.position is greater than 10, and then by subtracting (mPage - 1) * 10. mPage is the most recently loaded page, not the page the tapped item belongs to. That same mPage is also passed as the page in the jump URL. So after loading three pages, tapping position 15 yields 15 - 20 = -5 with page 3, and tapping position 5 keeps position 5 but still says page 3. There is also a boundary problem: position 10 is not greater than 10, so it is sent unchanged, even though with 10 items per page it is the first item of the second page.

I'll work out the item's own page as data.position / 10 + 1 and subtract the earlier pages from the position. That page goes into the URL in place of mPage. This assumes zero-based positions and a page size of 10, which the existing comment and arithmetic already rely on. It is probably worth checking that the loader really requests 10 items per page. A test should cover positions 0, 9, 10 and 25 with mPage larger than the item's page, and expect pages 1, 1, 2 and 3 with positions 0, 9, 0 and 5.